The registration-authority profile mapper builds its certificate-profile and smartcard-profile filters with a bare numeric operator code, 12. Readers can't tell what comparison it means, and it breaks silently if the operator codes change. The filters should name the intended "in list" operator explicitly.

Right now both lookups call addFilter with the literal 12 as the operator argument. One filters certProfileId against filterRegAuthCrtProf, the other filters smartcardProfileId against filterRegASmartCrdProf. The filter values are collections of mapped profile IDs, so the intent is clearly an IN match. A magic number hides that, and it ties the code to whatever value the operator has today. I'm replacing it with the named Entity.IN constant. That keeps the call shape and the DatabaseException handling the same and makes the meaning obvious.

I still need to confirm that Entity.IN actually equals 12. If it doesn't, this would quietly change query behaviour rather than just readability. I also need to check that Entity is imported here or reachable through the class hierarchy. I could add a local constant instead, but that would duplicate the operator definitions. A test should check that both mapped-profile lookups still return exactly the profiles whose IDs are in the mapping lists.